The restore-by-order-ID dialog can't be reached from the watch at all: nothing opens it. Users who bought elsewhere need a way in, so the settings wheel should offer a "Restore order" row. The tests should reach the dialog the way a user does.

Today the settings wheel's rows are Wrist shake, Always on, Style and Save. The restore tests reach the dialog only by calling showRestoreOrderDialog directly, which skips the path a user would take. I'm adding a "Restore order" row before Save. A left-edge tap on it closes the wheel and opens the dialog, and Save moves from index 3 to 4. The purchase-restore test should then open the wheel with the "settings" phrase, tap the right edge three times, and tap the left edge once. The edge-tap helper for that currently lives as a private method in VoiceCommandTest.

Rather than copy that helper into a second test class, I'm moving it into Watch next to say and idle. It keeps the same behaviour: a down and an up event at y=100 through the frame layout, then a 200 ms idle. VoiceCommandTest then calls Watch.tap, and its wheel walk has to assert "Restore order" before stepping on to Save. The restore test should show that the real taps reach the dialog: it needs a positive button and an editable field.